Home sub-menu tiles misbehave when their data is incomplete. A tile with no icon can crash the list when it is bound, because the right-side image assumes an icon is always set. Recycled tiles without a background image can also still show a previous tile's background. Icon-less tiles should render with an empty image, and stale backgrounds should not carry over.

In HomeSubMenuAdapter's bind path, the branch that shows backgroundRightImage calls item.icon.lowercase() directly. The existing comment admits that this branch sits outside the earlier null check and depends on icon being set. When a non-background tile arrives with a null icon, that call throws. The fix is to guard the lookup and pass 0 to setImageResource when icon is null. That clears the image without adding a separate code path, and getIdentifier already returns 0 for unknown names, so 0 fits how the view behaves. The color filter logic below it stays as it is.

The second problem comes from recycling. When the condition guarding the background image block is false, nothing resets holder.backgroundImage. A view holder reused from a tile that had a background, whether a Glide-loaded one or a drawable resource, keeps showing it. I am adding an else branch that cancels any pending Glide request with Glide.with(context).clear and then sets the drawable to null. Clearing is needed so a late load cannot repaint the image. A test should bind a tile with a null icon without crashing, then rebind a background tile's holder to a tile with no background and confirm the image is empty.